The full-screen blocker that tells students to update the app is incomplete. Its update-version screen, which shows a message and one button that opens the app's Google Play page, has no injector registered at the app level, so it cannot get its view model, navigator or factory. Its view model also needs a vibrator that follows the user's vibration setting. Separately, the blocker activity never receives a support email client. Contacting support from it should write to the address that serves the signed-in user, with the user id, app version, device, error and lesson filled in.

Right now the root component registers only the blocker activity in its injector-factory map, at least among the entries I'm touching here. The map is built with an expected size of 98, and other entries wait in AppComponent.2.kt. There is no app-level provider for a vibrator and none for a support email client. When dagger-android looks up the update-version fragment's class in that map, it probably finds nothing and fails before the fragment can use its view model. The blocker's injector sets viewModelFactory, navigator and viewModel on the activity but leaves emailClient unset, so BaseActivity has nothing to send mail with.

I'm adding three things to the root component. The first is an app-scoped vibrator, wrapped in DoubleCheck like its neighbours. It is an OptionalVibrator built from settingsRepositoryFactory, coroutineScope and the platform vibrator from VibratorFactory. Wrapping it this way probably lets the setting decide whether anything vibrates, so callers don't each have to check. I keep it at the root instead of building it inside the fragment's injector because one settings-aware vibrator should serve the whole app. The second is a DoubleCheck'd email client built lazily through a Provider lambda from userRepository and appVersionName. Building it lazily means the user repository is only resolved when the client is first requested, which is when the blocker activity is first injected. The client reads the current user when the mail is opened, not when it is built. I mark it @JvmField so the Java injectors can read it as a plain field. The vibrator stays a normal property, so Java reaches it through getVibrator(). The third is a map entry that binds the update-version fragment class to a fresh subcomponent builder.

The blocker's injector also has to set emailClient from the root. The new fragment injector takes the root's crashReporter, userRepository and vibrator, along with the shared viewModelFactoryProvider and navigatorProvider. For edge cases: the mail client falls back to the B2C address when there is no user, and it casts the activity to ComponentActivity, so it should only be called from activities of that kind. Lesson and error lines are left out of the body when they are absent.

Tests should pin down four things. The injector map resolves the update-version fragment and injects its view model. Repeated gets of the vibrator and the email client return the same instance. The blocker activity ends up with a non-null emailClient. The mail body includes user, app and device lines, and includes lesson and error lines only when they are given.